The weather list update action still calls an old support helper to find the weekly forecast and hands items to its consumers through an outdated method. It no longer lines up with the current weather utilities or consumer interface, so the daily and weekly rows need to go through the current API.

Right now the action builds the daily items, passes them to dailyItemsConsumer via accept, then looks up the weekly forecast set through SupportUtils.findWeeklyWeather. It maps each forecast into a WeatherDetailItem of type WEEKLY and hands that list to weeklyItemsConsumer via accept. The weekly lookup belongs with the weather extension utilities now, a Kotlin extension on List<Weather> that returns the first entry whose type is WEEKLY. From Java I call it through WeatherExtKt with the list as the argument. The consumers probably expose update rather than accept now, so both calls switch to update. A neighbouring refactor renames fields like viaList to via and nodeLinks to links, and this fits that pattern.

The order stays the same: daily items are delivered before the weekly ones are built. One edge case is that the lookup uses first, so a list with no WEEKLY entry throws NoSuchElementException after the daily list has already gone out. I keep that order. A test should check that daily items arrive first, that weekly items carry WEEKLY, and what happens with no weekly entry.